The media item row in the account screens is hard to read and maintain. Its locals are typed with short, unclear names like b0.m_2, N.n0_2, B0.f_2 and z0.Q_2, and it calls helpers like f0.f_2.b, i0.x_2.b, l3.e_2.v and d3.s_2.a whose purpose has to be guessed. Nobody can tell at a glance what the row, thumbnail box, image or title weight are doing. I want this code to use the real Compose and Kotlin types and functions, matching the neighbouring account components, with on-screen behaviour unchanged.

The composable body in MediaItemContent builds a row with padding 10, a vertical-center alignment and spacedBy(14). Inside it sits a 54 by 72 thumbnail box with rounded corners of 6 and a surface background, an image filling that box, and a weighted title. The steps themselves are ordinary Compose node plumbing: read the composite key hash and the current composition local map, materialize the modifier, start a reusable node, create or reuse it, then write the measure policy, the locals, the key hash and the modifier through the ComposeUiNode.Companion setters. What makes it unreadable is the declared types and a few calls. The right-hand sides already use real APIs such as getSetMeasurePolicy, getConstructor and maybeCachedBoxMeasurePolicy, but the left-hand sides are typed as B0.f_2, B0.g_2, u.g0_2, z0.K_2 and so on.

Most of the work is therefore retyping each local to what its initializer returns. Modifier.Companion becomes the type of the bare modifier. Alignment.Vertical is the type for getCenterVertically. MeasurePolicy covers both rowMeasurePolicy and maybeCachedBoxMeasurePolicy. CompositionLocalMap is the type for getCurrentCompositionLocalMap. The constructor getter is a Function0. The measure policy, locals, key hash and modifier setters are Function2, and the on-deactivated assertion is a Function1. The stray B0.i_2.a.getClass() becomes ComposeUiNode.Companion.getClass(), which keeps that same side-effect-free call in place. None of this changes what runs. It only changes what the reader sees.

The few real calls need more care, because I have to be sure of each one's meaning before I rename it. The clip applied to the sized thumbnail modifier with the rounded corner is ClipKt.clip. The shape passed to the background helper, i0.x_2.b, is the rectangle shape, so I use RectangleShapeKt.getRectangleShape(). z0.g_2.a is the content scale handed to the image, and I read it as ContentScale.Companion.getCrop(). d3.s_2.a takes a URL, a title, a modifier, a content scale and a placeholder lambda, so it is the shared remote-image widget, Widgets.RemoteImage. The weight element u.Y_2 is LayoutWeightElement, and l3.e_2.v(1.0F, Float.MAX_VALUE) is RangesKt.coerceAtMost, which clamps the weight the same way. I leave the guard before it, which reports "invalid weight; must be greater than zero", exactly as it is.

I deliberately keep ComposeBridge for padding, size, background, spacedBy, set, init and reconcile, rather than inlining the raw Compose modifiers. The sibling components such as SourceRowContent and InfoOverlay get the same treatment and still go through ComposeBridge, so the row stays consistent with them. I also leave u.c_2.e, the fill modifier for the image, and v.a_2.a untouched for now. Some comments still mention u.c_2.u, A.e_2.b, o.z_2.e and d3.s_2.D, and they probably deserve a later cleanup.

Imports have to cover LayoutWeightElement, CompositionLocalMap, ClipKt, RectangleShapeKt, ContentScale, MeasurePolicy, Widgets, Function0, Function1 and RangesKt. Function2 is already available, since the class implements it. The other account files change in the same spirit, and the empty-state card gets CompositionLocalsKt, TextAlign and the focus-requester APIs. I still need to check that Widgets.RemoteImage keeps the same parameter order and the changed-flags value of 28032.

A test should pin the rendered result rather than the source. A snapshot or semantics check of one media item should confirm the 10 padding and 14 spacing, the 54 by 72 clipped thumbnail, the crop scaling, the placeholder appearing when no image loads, and the title taking the remaining width. It should render exactly as it did before the renaming. At minimum the module has to compile, which proves that every retyped local can hold the type its initializer returns.